Fragments on full-bleed screens handle the translucent status bar through two separate helper classes: one pads a top view below the bar, and one for pinned tab bars. The rest of the status-bar handling already lives in StatusBarHelper, so callers import several utilities for one concern. Fragments should get status-bar padding and fits-system-windows control from StatusBarHelper too, with the same behaviour as today.

StatusBarHelper currently deals only with activities: translucency, colour, and light or dark icons through setStatusBarLightMode. Fragments such as AllHomeFragment and GuessMainTypeFragment call ViewBindUtils and PinnedTabHelper to push a top view below the bar and to switch off fits-system-windows. I want those fragment calls to live beside the activity ones. I plan to give StatusBarHelper a bindView(LiftFragment, viewId). It looks the view up with fragment.findViewById and hands it to ImmersionBar.setTitleBar, doing nothing if the fragment or the view is null. I also plan a setBindEnabled(Fragment, boolean) that forwards to ImmersionBar.setFitsSystemWindows. The names callers already use, setPinnedTabView and setPinnedTabBarInFragment, will just delegate, so the call sites only need a different import and class name.

The caller needs findViewById, which is why bindView takes LiftFragment; I am assuming the BaseMainFragment callers extend it, and that still needs checking. I still have to look at whether the old helpers did anything more than this before I delete them or leave them in place. A test should confirm that a bound view gains padding equal to the status-bar height, and that a missing id or a null fragment does not crash.